The member home screen still treats the view model's order status items as a Compose snapshot list. Other view models and screens now expose these collections as the app's dispatch event channel type. The screen should read orderStatusItems with that same type so the code stays consistent and compiles.

Right now UserScreenComposables reads memberHomeViewModel.orderStatusItems into a local typed as SnapshotStateList and imports that class. MemberHomeViewModel now declares orderStatusItems as app.dispatch.EventChannel. The same switch is being made in other view models and their consumers, such as ProductListViewModel4, LoadingStateViewModel, ProductItemContent and the address and message handlers. So the local's declared type here no longer matches the field, and the screen won't compile. The fix is just to retype the local and replace the import. I'm keeping the variable name eventChannel and leaving its uses as they are.

Casting back to SnapshotStateList isn't an option, because the field is no longer that type. I should still check that whatever consumes eventChannel further down in this composable accepts EventChannel; I'd guess it does, given how the other screens were converted. A test should confirm that the member home screen still renders the order status items and recomposes when they change.